If a different user logs in while the home page stays open, its module tiles still reflect the previous user. For example, someone with access to all modules still sees the restricted set from the earlier login. The tiles should follow whoever is logged in now, so that each user gets the modules they are allowed.

HomePageFragment feeds its pages through MyAllModulePagerAdapter, which extends FragmentPagerAdapter. That adapter keeps every page fragment it has made alive in the FragmentManager. When it is notified of a data change, it reattaches the cached fragment instead of creating a new one. So after a second login, the module pages built for the first user are reused, and their tile set probably never gets rebuilt for the new user's permissions. Switching the base class to FragmentStatePagerAdapter lets pages be torn down and recreated, so a refresh can build them again from current data.

I still need to confirm that the adapter returns POSITION_NONE from getItemPosition, or that the data refresh otherwise forces new instances. The alternative, forcing a refresh inside each existing page fragment, would touch more code. A test should log in as a restricted user, open home, log in as a full-access user, then tap the drawings tile. The test should expect the "请先选择工程" toast, which shows the tile is open to the new user.